Zero-argument click callbacks, such as the quiz header's close button, are typed as ColorFunction. That name suggests a colour computation and hides that they are plain no-argument callbacks. They should be typed as ordinary no-argument functions so the code reads correctly and passes them straight to button APIs.

In the quiz header, the remembered close handler is currently cast to ColorFunction before it goes to IconButtonComposable.iconButton. The remembered value is a CloseHandler built with kind 8 and callBackState, and it calls the latest callback's onClose. Nothing about it involves colour. The same mislabel shows up wherever click lambdas, navigation actions and suppliers implement ColorFunction. So the fix is to retype all of them as Function0, or () -> Any in Kotlin, across the codebase. I won't add another wrapper alias, since that would only rename the confusion.

Here the local becomes onClose, cast to Function0, and the call stays otherwise identical. The testTag "quiz_close", the alignment and the composer flags 24576 and 12 are unchanged. The cast only succeeds if CloseHandler implements Function0, so that class has to change too. iconButton's parameter type probably needs a look as well. Any remaining references to ColorFunction should be found and removed. A UI test should still find "quiz_close" and confirm that a click invokes onClose.